Several cart operations misbehave. Pending ("peeding") heavy products from the two-argument call ignore what is in the cart. In a package, picking a child spec below the allowed count does not register. Sorting items by tax can break when several have no tax. Building order lines crashes when a detail entry no longer matches a cart product. All four should work reliably.

The two-argument `peedingHeavyProducts` forwards `null` as the product list. The overload probably needs the real cart contents, so I pass `ShopCartManager.getInstance().getProductList()`. I still need to look at how the three-argument version treats `null` and whether any other caller relies on it. In the package spec selection, `pkgSelectSpecItems.add(childSpecItem)` only runs inside the branch where the list is full and the oldest entry is dropped. Below `getSelectCount()`, the new item is never added. Moving the add after the optional removal makes it behave like a bounded queue.

The tax comparator returns 1 whenever `o1.getTaxAmount() <= 0`, even when `o2` is also non-positive. That makes compare(a,b) and compare(b,a) both 1, which breaks the comparator contract and can make the sort fail or order things inconsistently. Guarding each branch so it fires only when the other item has a positive amount lets two untaxed items fall through to the `getTaxTypeId` comparison. Separately, `getCartModelByProductParam` can return null, and the result goes straight into `carModelToOrderProductModel`. I skip those entries rather than build an empty line. The same loop in DataManager needs the same guard. Tests should cover these cases: a comparator with two zero-tax items sorted both ways, adding a spec below and at the limit, and a detail param with no matching cart product.